The register and login click listeners are constructed with a reference to the view binder, and each stores it in a field that nothing appears to use. The listeners should depend only on the activity they call back into. This keeps them simpler and stops them holding a binder they have no need for.

Right now the binder for the register screen creates RegisterCodeClickListener and RegisterSubmitClickListener by passing `this` along with `target`. Each listener keeps the binder in a package-visible final `binder` field. As far as I can tell, the listeners only use `activity` to call Code or Register after the debounce, though I still need to check the rest of each class for any read of `binder`. The login binder does the same thing with LoginClickListener, LoginRegisterClickListener and LoginForgetClickListener.

I'll remove the field and the constructor parameter, so each listener takes only the activity. Then I'll update every construction site to pass just `target`. Since the field isn't private, I'll search the project for anything outside the listeners that reads `listener.binder` before I delete it. The login listeners need the same edit to their constructors, and I'll look for any other screens built the same way. For testing, a click on get_code should still call Code and a click on input_register should still call Register, and the debouncing should behave as before.